HostFormPanel no longer builds against the current listener and data-source APIs. Its value handlers still override the old callback method, and the initial data load passes the registry's items in a form that onDataChanged does not accept. The panel needs to compile again and keep reacting to registry and refresh events as it does today.

The panel registers two ValueHandler<List<Object>> instances. One is dataListener on sourceRegistry, which calls onDataChanged. The other is refreshListener, which calls showShellPage. Both override onValue. Other handlers across the UI are being moved to a single handleEvent(List<Object>) callback: JumpHostCombo changes handle to handleEvent, and HostTreeViewer and HostListComposite retype their handlers to List<Object>. So here I rename both overrides to handleEvent and leave their bodies alone.

The constructor calls onDataChanged(sourceRegistry.getAvailableItems()) directly. That probably no longer type-checks, since getAvailableItems likely returns a collection of a narrower element type or not a List. I copy the items into a new ArrayList<Object> rather than widening onDataChanged's parameter. This keeps the method's signature the same as the one the listener uses, and it also hands onDataChanged its own copy instead of the registry's live collection. A test should check that the first population and later registry notifications both reach onDataChanged, and that a refresh event still shows the shell page.